The four volume-boost methods in DashboardActivity each store the stream's maximum volume in a local named amStreamMusicMaxVol. That name suggests the music stream even though the methods work on the notification, voice call, ring and alarm streams. Anyone reading the code could think the wrong stream is being queried. The wanted outcome is a neutral, accurate name for the local in every one of these methods, with behaviour left exactly as it is. This keeps the volume code easy to read and review.

Right now boostNotificationVolume, boostVoiceCallVolume, boostMultimediaVolume and boostAlarmVolume all follow the same pattern. Each gets the AudioManager from getSystemService, reads getStreamMaxVolume for its stream into a local called amStreamMusicMaxVol, and passes that value to setStreamVolume for the same stream with flags 0. None of them touches STREAM_MUSIC, so the local's name is misleading. It looks like it was copied from a music-stream example and never adjusted. Renaming it to maxVolume in all four methods states what the value is without naming any stream. Each method already names its stream in both calls, so nothing else is needed for clarity.

I could instead fold the four methods into one helper that takes the stream constant, since they are identical apart from that constant. That would be a larger structural change, though. The goal here is only readability, so I am keeping the methods as they are and changing the local name only. The name is local to each method, so no other code in this file or elsewhere can refer to it, and no callers need updating.

While in here I notice that boostMultimediaVolume actually works on STREAM_RING and not a media stream. The methods also reach the stream constants through the instance (manager.STREAM_...) instead of AudioManager. This rename does not address either point, and the first probably deserves its own look. Behaviour is identical before and after, so a test would only need to confirm that each method still sets its stream to getStreamMaxVolume for that same stream. Compiling cleanly is the main check.